The deep-link handler used by the splash screen still works with the local AppDetails type. The host activity, the app view model and base fragments now hand out the framework's ZCApplication instead. The handler should accept and pass on ZCApplication, so deep links keep opening and the code compiles against the rest of the app.

Right now DeepLinkHandler keeps a public final AppDetails appContext and takes one in its constructor. Near the end of the class it copies that field into a local and passes it to DefaultOpenUrlHandler, together with the url client helper and an OpenUrlInterceptorDelegate. The app view model already exposes zcApp as ZCApplication. BaseFragment2.getAppContainer now returns ZCApplication through getZCApplication(). So whoever builds this handler will be holding a ZCApplication, and the old type no longer fits.

I could add an adapter that wraps ZCApplication as AppDetails, but that would keep a second app type alive for no real gain. The simpler fix is to retype the field, the constructor parameter and the local as ZCApplication and import it. DefaultOpenUrlHandler probably expects ZCApplication too, but that still needs a look. I also still need to check SplashScreen, which probably constructs this handler, and any other reader of appContext. A test should build the handler from a ZCApplication and check that a deep link reaches openUrl with the target that was set.